When Google Play reports a successful purchase update for a product the billing layer no longer has in its product cache, the app should get back exactly one failed purchase result with a clear error. Otherwise the game cannot react to the purchase, and nothing guarantees this behaviour today.

In `GoogleBilling.onPurchasesUpdated`, a successful response copies the incoming purchases into `jsonList` and posts background work that calls `processPurchase` on each one. The background handoff is being replaced by a task object, `u2_2`, whose name is unclear. I still need to confirm that it walks the same copied list and calls `processPurchase` for each entry, the way the inline lambda did. If it does not, unknown products may not be handled at all, and no failure reaches the caller.

I want a test in `StoresTest` that pins down this path. It starts billing for `MRGSPlatform.ANDROID` and unwraps the `DelegatingBilling` delegate to reach `GoogleBilling`. It then sends an update with response code 0 and a purchase for a product that was never cached. Because the work runs in the background, the test has to wait with `MrgsTestSdk.await` until `answers` is non-empty, not assert right away. It should then check that exactly one answer comes back, that it is an `MRGSBankPurchaseResult`, and that its error text is exactly "purchaseComplete failed, cause. Couldn't find product in cache.".